The effect branches in SwitchLambda treat their captured objects as a task state holder with task items and task listeners. These effects actually serve an animation transition. Branch 2 registers a child transition, branch 3 a deferred animation state, and branch 4 an animation result state. As written, the casts and field names do not match the objects passed in, so the effects cannot work with the transition's child and animation lists. The branches need to operate on the transition types throughout and hand off disposal to the transition's own cleanup.

Right now, branches 1 to 4 of SwitchLambda's switch on this.branch cast this.first or this.second to TaskStateHolder. Branch 2 reads holder.children and branch 4 reads holder.listeners, both as SnapshotList. They append TaskStateHolder or TaskListener values and return a DisposableLambda with codes 14, 15 and 16. Branch 3 casts its second capture to TaskItem. But the callers that build these lambdas pass an AnimationTransition and its related states. The casts would therefore fail at runtime, or the code would touch the wrong lists. So I am retyping each branch. The holder becomes AnimationTransition. Branch 2 appends the child transition to holder.transitions. Branch 3 passes a DeferredAnimationState. Branch 4 appends a ResultState to holder.animations. Branch 1 now passes the transition to TaskLaunchLambda.

For disposal, I could keep DisposableLambda and widen its casts. However, that lambda belongs to the task holder, and its codes 14 to 16 would need transition-specific removal logic. I would rather return a TransitionDisposeLambda with the same codes, 14, 15 and 16, so the cleanup removes entries from the transition's lists. Branch 2 still adds the child before building the disposable, so the dispose path always sees an entry that is already in the list. Branch 4 keeps the same order.

Several other places have to change with this. TaskLaunchLambda's constructor has to accept an AnimationTransition. AnimationTransition needs transitions and animations as StateList fields. TransitionDisposeLambda has to handle codes 14, 15 and 16 by undoing the matching add. Case 5 and later are left as they are. A test should run each effect branch, check that the child or state shows up in the right list after the effect, and check that it is removed once the returned disposable runs.